The home fragment calls single-letter methods whose meaning is unclear: `a(...)` on the pull-to-refresh layout, `d()`, `b()`, and an overridden `a(LayoutInflater, ViewGroup, Bundle)`. These do not match the public Fragment and PtrFrameLayout APIs. The fragment should use the real, named lifecycle and refresh calls, so its view is created, the refresh header is wired, and an automatic refresh starts when it opens.

Right now `initRefresh` attaches the `PtrMDHeader` through `refreshLayout.a(header)` and pins content with `refreshLayout.a(true)`. `initViews` takes its context from `b()` and starts loading with `refreshLayout.d()`. The view-creating override is named `a`. These names probably do not line up with the support-library Fragment or the PtrFrameLayout library, so the override may never be called as `onCreateView`. The calls may also fail to resolve. I map each one by what it plainly does. `b()` becomes `getActivity()`, and the view override becomes `onCreateView`. On the refresh layout I use `addPtrUIHandler(header)`, `setPinContent(true)` and `autoRefresh()`. The `@Override` annotation then lets the compiler check the lifecycle method.

The ordering stays the same and still matters. `initViews` sets `context` first, because listeners read `owner.context` later. `initRefresh` must also run before `autoRefresh()`, since it is what assigns `refreshLayout`. I update the comment so it names the new call. The same renaming is needed in DiscussFragment, SubjectNewsFragment and MainTabFragment. MainTabFragment's page-change interface and fragment-manager call probably need it too. A test should check that opening the home fragment inflates its layout, installs the header and triggers the refresh handler once.